The push-message test builds its incoming message from an unclear class, `c_2` in the Firebase messaging package. The test should use the real Firebase message type, so that it compiles against the library's public API and stays readable.

Right now PushMessageTest puts a data map together with keys like "calltolink", "calltoaction" and "image". It passes `new c_2(data, null)` to `onMessageReceived` on a Robolectric-built MyFirebaseMessagingService, then reads back the NotificationManager. The service itself now imports `com.google.firebase.messaging.RemoteMessage` and uses real NotificationCompat, Glide and Firebase names throughout. Other classes, such as WebActivity, BaseDialogFragment and DataBinderMapperImpl, are being moved to their real androidx and ads names too. That leaves the test referring to a type the service's `onMessageReceived` probably no longer takes, so it would not compile.

The fix is to import RemoteMessage and build `new RemoteMessage(data, null)` with the same two arguments. I still need to check that this constructor is reachable from the test's package; if it is not, a builder-based construction is the fallback. The test's assertions should stay the same: a notification is posted that carries the link and action from the data map.